After an anchor saves a show-live title and cover and the push token comes back successfully, the settings screen just closes and nothing else happens. The anchor is left with no live controls on screen. When setup succeeds, the floating live toolbar should appear for that anchor, so the live can be run without leaving other apps.

Right now the success branch of the push-token callback in EntertainmentLivingSettingActivity reads getPush_token(), drops the value, and calls finish(). The failure branch shows a toast. So a successful setup has no follow-up. The floating toolbar already exists as ToolbarLive, a StandOutWindow, so I only need to start it. I'll call startService with StandOutWindow.getShowIntent(mContext, ToolbarLive.class, anchorId), just before finish(), so the show request goes out before the activity ends. I'll keep the token read as it is.

I'm using anchorId as the window id so each anchor gets its own window. Showing it again for the same anchor probably reuses that window instead of stacking a second one, but I need to check how StandOutWindow handles a repeated show. anchorId also has to be a valid int when the callback fires. The toolbar's own switch back to LiveInfoActivity now uses a class reference, which it depends on. A test should check two things. Success starts the show intent for ToolbarLive with the anchor's id and then closes. Failure starts nothing and keeps the toast.